Several job test classes each carry their own copy of the same window-layout helper. Each copy measures the decor view at a fixed 1080 by 4000 and lays it out. The copies can drift apart, and every new test has to paste in yet another one. There should be one shared way for tests to lay out a screen before reading its texts.

Right now the homekey jobs test has a private `layout(Activity)`. It takes the decor view, measures it with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns `AppHost.texts(root)`. The mine, manager and receive job tests each hold near-identical static `layout` methods, some taking an Activity and some a View. Tests sometimes call them on dialogs, lists or root views rather than activities. The duplication is the only problem. The sizes are the same everywhere, so moving them into one place does not change behaviour.

`AppHost` already gives `texts`, so it is the natural home for a `layOut` that takes either an Activity or a View. I keep the local `layout(Activity)` in this file because it also returns texts. I slim it down to call `AppHost.layOut(activity)` and then read the texts from the decor view. The other classes drop their copies and call `AppHost.layOut` directly. Those edits need their now-unused imports checked. The existing job assertions on row texts should still pass unchanged, and they serve as the test.